The order details screen loads its order through cryptically named HTTP calls: c.i.d.b_2.f(this), a casting to c.i.d.n.g_2, then .s(...) with a c.i.d.l.a_2 callback whose success hook is D(...). Nobody can read or safely change this. The screen should load the order (id, scene 2) through the named EasyHttp API and behave exactly as it does now. Other order screens are getting the same treatment.

Right now loadOrder(order_id) builds an OrderInfoApi with setId(order_id) and setScene(2). It hands that to c.i.d.b_2.f(this).a(...), casts the result to c.i.d.n.g_2, and fires it with .s(...). The callback subclasses c.i.d.l.a_2 and overrides D, which stores data.getData() into order. A null order closes the screen, so bindOrderInfo never sees null. The entry point, builder and callback types have unclear single-letter names. The other order activities, HomeFragment and SettingActivity use the same pattern. There, f matches EasyHttp.get and j matches EasyHttp.post; a, s, D and z0 match api, request, onSucceed and onFail.

I'll switch this call to EasyHttp.get(this).api(...), cast it to GetRequest, and call .request with an HttpCallback that overrides onSucceed. I'll keep the body and the null handling exactly as they are. I'll add the three com.hjq.http imports. This screen overrides no failure hook, so there is nothing to rename for that. Before removing any old c.i.d imports, I should check whether other code in this file still uses them. A test should pin down two things: scene 2 reaches the request, and a null data payload still closes the screen.